When loading the next page of the recharge records fails, the app skips that page: the next pull-up asks for the page after it, so those rows never appear. Loading more in the activity list also ends its spinner before the server answers, so a failure or a late answer is never reflected. Both lists should ask for the same page again after a failed load-more. The user-centre tests should cover the recharge case and stop leaning on special rendering just to be able to scroll.

In the recharge records fragment, gReChargeFail only calls srl.finishRefresh(false). The page number has already been raised before the request, so a failed load-more leaves it one ahead, and the next pull asks for the following page. I'll step page.page back when it is above 1, the same way getGameActivityListFail already does in the activity fragment. That fragment has a separate problem: it calls finishLoadMore(true) right after load(false), before any answer comes back. I'll move the finish into the callbacks instead, true on success and false on failure. Then the spinner state matches what actually happened.

In the tests, the pull-up helper currently sets s.failing and clears it afterwards. The accountTrades test instead uses s.refused with a polling loop that pulls again once refused goes null. That suggests refused clears itself after one refusal, though I should confirm it in the test server. I'll route the helper through refused and drop the manual reset. Then the trades test can do one failing pull, one normal pull, and wait for 25 rows. The login and cloud tests set memberInfoFails; I'll switch them to refused = "getMemberInfo" so there is one mechanism. The trades test uses native graphics mode only so the 购买 label fits its box, since the legacy text metrics make it taller than its box and leave content still to scroll. Running it at xhdpi, like the other paged lists, should make the label fit. I'll drop the GraphicsMode import.

The recharge test should pin the fix down. After the first 20 rows, a failing pull on getRecharges is followed by a normal pull, which must reach 23 rows rather than skipping the second page. Page 1 must never drop below 1.